The fields of ChecklistContent, the lazy-list builder for a note's checklist, have misleading names. The Note is called "state", and the mutable holder passed on to each item row is called "palette", though nothing suggests it is a colour palette. I want these fields and constructor parameters to say what they hold, so the checklist code reads correctly. Behaviour must stay exactly the same.

Right now ChecklistContent keeps a Note in a field named state and a J.Z_2 in a field named palette. In h it copies state into a local already called note, takes note.items, and adds one lazy row per item. The row count comes from items.size(), keys from a G.O0_2 built around a NoteLambdas factory, and each row is composed by ChecklistItemContent, which receives items, editable, viewModel and that J.Z_2. When editable is false, one save-status row follows the last item. A reader seeing "palette" would look for colours, but the value is a J.Z_2 holder. That type serves as a boolean flag elsewhere, so here it is probably per-item focus state. I am calling it focusedField and renaming state to note, which also matches the local in h.

This is a rename only. Both fields are public, so I need to check any other code that reads state or palette on this class, and the constructor arguments keep the same order and types. The sibling classes get the same kind of renaming, with generated-looking names replaced by meaningful ones, and their logic stays as it is. A test should confirm that the row count stays items.size() plus one extra row only when not editable, and that ChecklistItemContent still receives the same holder instance.